ApiRequest no longer builds against the current networking library and shared utilities. It calls Volley toolbox request classes and setters through short, unclear names such as `ac`, `r`, `v`, `k`, `z` and `ab`, plus `a`–`f`. It imports the error reporter from its old package, uses a network-state helper that has gone, and uses the old gateway configuration. The library and helpers now expose descriptive names in new places. ApiRequest needs to compile against them again while building, routing and sending requests exactly as it does now, so that the app's network layer keeps working.

Right now every request path in ApiRequest builds a Volley request through toolbox types whose names say nothing about their role. `ac` is the form/string request, `r` is the JSON request base, `v` is the multipart upload, `k.a` enqueues, `z` runs uploads and `ab` is the parsed response. Each request is configured through overloaded `a`, `b`, `c`, `d`, `e` and `f` calls. Other parts of the class also rely on code that has moved. The URL-routing branch checks `GatewayConfig.gatewayActions` and `gatewayControllers` and calls `UrlBuilder.buildGatewayUrl`. The stack-trace helper goes through `ErrorReporter.changeQuickRedirect` from `com.dangdang.utils`. The loading-indicator and error-toast paths call `NetworkState.isNetworkAvailable`.

The library side now offers descriptive names. These are `PostStringRequest`, `HeaderJsonRequest`, `MultipartRequest`, `RequestQueueHolder.send`, `UploadTask` and `ParsedResponse`, with setters like `setTimeCode`, `setRetryPolicy` and `setShouldCache`. `ErrorReporter` lives in `com.dangdang.core.log` and exposes `changeRedirect`. Routing tables sit in `ActionRegistry` as `registeredActions` and `routeNameList`, next to `UrlBuilder.buildUrl`. `NetworkUtils` is already imported here, so it can answer the connectivity check and the `NetworkState` import can go. I still need to confirm that `ActionRegistry` holds the same entries as the old gateway tables and that `buildUrl` produces the same URL as `buildGatewayUrl` did. The routing decision depends on that.

I am renaming call sites in place rather than adding a thin adapter. An adapter would keep the unclear names alive in one more spot. It would also hide which overload each call meant, and the new setters make that explicit. Control flow stays as it is. The `get-user-info` / `set-user-info` early return is unchanged. So are the `isCache` guard around the soft TTL, the header-map size check and the `httpEntity == null` branch in the upload path.

The mapping is where mistakes hide, because the old letters were overloaded by argument type. `a((Object) getTag())` becomes `setTag` and `a(isCache)` becomes `setShouldCache`. `a(headersMap)` becomes `setHeaders`, `a(mRetryPolicy)` becomes `setRetryPolicy`, and the two-argument `a(mSoftTtl, isHandRefresh)` becomes `setSoftTtl`. The letters also differ between classes. On the string and JSON requests, `d`/`c`/`e`/`f` are time code, time stamp, device info and domain. On the multipart request, `c`/`d` are device info and domain, and its `a`/`b` are files and params, with `a(httpEntity)` setting the entity. I have to map each class on its own terms. `UploadTask` gets a diamond because it is generic now. The PatchProxy id 33440 in the stack-trace helper stays; only the field reference changes.

This touches more than this file. `WeakStringResponseListener` switches its generic type to `ParsedResponse<String>`, so its subclass `StringResponseListener` must follow. So must the standalone listeners such as `BaiduCpaResponseListener` and `IndexTestResponseListener`. Their `Class[]` entries in `PatchProxy.proxy` should name `ParsedResponse.class`, and reads of `result.b` become `result.result`. ApiRequest2 needs the same request-builder renames. It also needs its `EmptyUtils` and `ParamUtils` usage replaced, since those imports are going. Anything else that still references the old toolbox names will also need a sweep.

A test should pin down that each path hands the queue a request with the same method, URL, params, tag, device info, domain, cache flag, soft TTL, only-cache flag and headers as before. Uploads should carry either files plus params or the entity, never both. Routing should return an empty string for `get-user-info`. It should build a community URL for a registered action, or a community7 URL for a listed controller. With no network, the error path should still show "无网络，请检查您的网络设置". First of all, the whole module has to compile.